The mic-seat speaking ripple and other Lottie animations are started with cryptic one-letter calls such as `t()` and `j()`. Nobody reading them can tell what they do, and they break as soon as the animation library is upgraded. The code should use the library's named public methods, so that intent is readable and upgrades stay safe.

In MicSeatAdapter the speaking ripple picks an animation file: either the user's type or "on_speak". It stores that name in the view's tag and starts playback only when the tag differs, so a seat that is already showing the right animation is not restarted. Playback is started with `rippleAnimation.t()`. That name says nothing, and it depends on a single letter that any library build can reassign. The public method for the same action is `playAnimation()`. Swapping it in keeps the tag check and the `setAnimation` call exactly as they are.

Other LottieAnimationView callers use the same pattern. The like buttons, comment likes and the gift combo call `t()`, `j()` and `u()`, which map to `playAnimation`, `cancelAnimation` and `removeAllUpdateListeners`. TabLayout's `e()` maps to `getPosition()`. All of these need converting together so nothing still relies on the short names. I should also check that no other callers of these names remain. A check should confirm that the ripple plays once when its type changes and is not restarted when the type stays the same.